Interstitial ad requests in InterstitialManager follow their own loading path. That path parses the raw JSON into an InterstitialAd, stamps the request time and posts the result back by hand, while the other ad formats go through the shared ad loading flow. The interstitial request should use that shared flow too. Parsing, threading and error handling would then behave the same as for every other ad type.

Today requestInterstitialAd builds an anonymous AdLoader subclass whose handleResponse receives a JSONObject and a request id. It constructs the InterstitialAd itself, calls setRequestTime, and posts a Runnable that stores the ad on the manager instance and starts AdActivity. All of that duplicates what the shared callback path probably already does for other types. ModelParser turns a response body into an AdResponse by switching on AdType, and it has an INTERSTITIAL case. That case returns new InterstitialAd(body).

With that in place, I move the request onto AdCallback and override onAdLoaded(AdResponse), casting the response to InterstitialAd. The cast holds only while ModelParser maps INTERSTITIAL to InterstitialAd. I keep the existing failure override, and the AdLoadRequest arguments stay INTERSTITIAL, adRequest and 10. I still need to confirm that AdCallback calls onAdLoaded on the main thread and sets the request time, because I am dropping the manual post and setRequestTime. A test should check that an interstitial response reaches the manager as an InterstitialAd and that the activity launch still happens.